The home screen's item click handler implements a listener interface named `a_2` from `g.k.a.a.a.o` and overrides a method called `a`. These names say nothing about what they are for. It should implement the adapter library's own item-click listener so the code is readable and matches the rest of the project.

Today HomeItemClickListener implements `a_2` and overrides `a(adapter, view, position)`. The class comment says what it does: when `info.cameraId` is empty it records the name and calls DeviceCache.launchScan, and otherwise it opens the pull-stream page. The signature takes a BaseQuickAdapter, a View and a position, which matches the item click listener in the BaseQuickAdapter library. That library is already imported here, so I will switch to its OnItemClickListener and rename the override to onItemClick. EventBackupItemClickListener is being moved the same way, so both handlers share one interface. I will not add a local wrapper interface, because that would only keep the unclear name around.

The body stays as it is, so both click branches should behave the same. I still need to check every place that registers this listener on the adapter, and any other implementers of `a_2`, so that they all compile against the library type. A test should click an item with an empty cameraId and one with a set cameraId, and check that each goes down its own branch.